The user center screen still logs through the old logging helper, which the rest of the module is moving away from. The screen should use the module's current debug logging helper like the other screens. It should also be ready to keep track of an Rx subscription over its lifetime, so the module stays consistent and builds cleanly.

Today `onDestroy` in `UserCenterActivity` unregisters `refreshListener` from the `EventBus` when it is set. It then writes a "TAG onDestroy" line through `Logger.log`, using the class's simple name as the tag. Other screens, such as the payment deposit one, are moving from `Logger.log` to `LogUtil.d`. So this screen should do the same, or it will keep depending on the helper being phased out. `LogUtil.d` appears to accept a tag plus a message as well as a bare message, so I keep the same tag and text and change only the call and the import. I leave the `ToastHelper` import as it is, since it already points at the newer `util` package.

I also give the activity a `subscription` field of type `rx.Subscription` and import it, so the screen can hold on to an Rx stream. Nothing assigns or releases it yet. Where it gets set, and whether `onDestroy` should unsubscribe it, still needs a look. A test should pin down that the activity can be set up and destroyed without errors, with the listener unregistered on destroy.